The restaurant endpoints (deals, carousel and map markers) demand non-null date parameters. Callers that have no date range or single date selected cannot call them without inventing placeholder values. When no date is chosen, these endpoints should be callable without dates, and the corresponding query parameters should simply be left out of the request. The same applies to other call sites that already deal in optional values.

Today getRestaurantDeals, getRestaurantCarousel and getRestaurantMarkers in WhyNotAPIEndpoint declare from_date, till_date and date as non-null String. Any caller holding nullable date state must either force-unwrap or pass something like an empty string. An empty string would still be sent as an empty query parameter, which probably reads differently on the server than an absent one. Retrofit skips a @Query parameter whose value is null, so making these three parameters String? lets "no date" mean "parameter not sent". Filling in a default on the client would guess at server semantics instead. The other arguments stay as they are: order-geopoint and amount stay non-null, and the Geo-Point header was already nullable with a null default.

The surrounding work moves the same way. The filters endpoint's location becomes nullable, startFilterCriteria is renamed startFilterCriteriaRoutine and takes a nullable cityUnique, and the filter badge label becomes nullable. Callers of the restaurant methods should be checked so they pass their nullable values straight through rather than converting them to "". The server's handling of a request with no dates also still needs a look. A test should pin down that a null date produces a request URL without from_date, till_date or date, while a non-null value still appears.